The shared application state does not match what the rest of the app expects. The Wi-Fi connection helper, the video player and the Toutoukan screen all read and write global fields that the application class does not declare, or declares under other names. Among them are the connecting SSID, the remote device, the current media and the values of a scanned QR code. The app does not build as a result. The application class also needs to run the video module's own application setup and offer an app-wide context. The goal is one agreed name for each piece of global state, so the QR connect, casting and reconnect flows compile and behave consistently.

Today MyApplication extends the plain Application, and its onCreate only calls super. It holds a set of public statics. Several of them are named differently from how the callers refer to them: selectedDevice, lastDevice, wifiBridge, helperObj and screenProfile. WifiConnectUtil writes MyApplication.remoteDevice, connectingSsid and deviceSession. VideoPlayer restores a cast session from currentMedia in sourceType 5. The QR handlers check a type field and then pass eight QR values to WifiConnectUtil.connectDeviceWithErweima. The callers and the application class have drifted apart, which breaks the build.

I want one name per concept, not aliases. I could keep the old fields and add the new names next to them, but then two statics would hold the same value and could diverge; for example, remoteDevice could be cleared while selectedDevice keeps a stale device. So I rename in place: selectedDevice becomes remoteDevice, lastDevice becomes lastDlnaDevice, wifiBridge becomes currentMedia, helperObj becomes deviceHelper and screenProfile becomes screenData. Every remaining reference to the old names has to move with them, so I still need to search the project for each one.

The QR state is the messiest part. Different screens used different sets of names for the same scan. I am storing it as eight values, erweimaArg1 through erweimaArg8, in the same order as the parameters of connectDeviceWithErweima, plus erweimaType to record which screen started the scan. With that ordering, every handler can pass the values straight through. erweimaType defaults to -1, meaning no scan is pending. This matters because ToutoukanFragment acts only on 1 and VideoPlayer only on 2, so a stray "eventbus_type_erweima_start" with no scan must do nothing. I am also adding the SSID and BSSID strings, the device holders and the integer states the connection code uses, such as connectState, handshakeState and wfdApState. Most start at 0 or null, isRunning starts true and isDebug false. A few names, such as stringI, intH, intM and flagU, have unclear meaning, so I keep them exactly as the callers spell them.

Next, the class has to extend FeiApplication from the video package, probably so that module's global setup runs. onCreate keeps calling super.onCreate() first, and only then stores getApplicationContext() in appContext. Code that reads appContext before onCreate will see null. I should check that FeiApplication is not final, that its onCreate needs nothing else from us, and that the manifest still registers MyApplication.

For testing, the first bar is that the project compiles against the new names. Beyond that, I want tests to confirm several behaviours. appContext should be non-null once the application has started. erweimaType should be -1 at start, so neither the fragment nor the player connects without a scan. connectingSsid should hold the target SSID before the timeout watcher starts, because the watcher reads it immediately. Finally, a scan started from the player should reach connectDeviceWithErweima with its eight values in order.